The deck items on the list screen do not agree on how they report emptiness: the gourmet deck exposes it as a property, while the rail delay loader uses a separately named method. Both should answer the same single contract from the list item base, so the list can ask any item whether it is empty in one way. The gourmet deck also needs to keep working against the reorganised gourmet data lookups, with the same emptiness and loading behaviour as now.

Today GourmetDeckItem overrides isEmpty as a read-only property. Its getter counts localList only when DailyAreaExplorer.checkCurrentLocation(context) is false and isInLocalArea() is false; otherwise it looks only at recommendList and popularList. That is the same condition under which the load step fills localList, so emptiness and loading stay in step. The load step reads the recommend and popular index arrays from prefs, resolves each index through GourmetDataAccess.queries.getGourmetData, drops nulls, and, when out of both areas, adds up to three local gourmets via queries.getLocalGourmets. SyviVexLoader meanwhile answers emptiness through isEmpty2(), so the two items follow different shapes. I'll make both override a single function-style isEmpty(). The ListItem base probably needs to declare that function, and any other subclasses still need a look so none keeps a property or an odd name.

In this file I turn the property into a function override without touching the condition, so the local list still counts only outside both areas. The data calls move to the flatter GourmetDataAccess entry points for single lookups and local lookups, keeping the null filtering and the count of 3. Null pref arrays must still be skipped. A test should pin down that an item with only local entries is not empty when outside both areas, that the same item is empty when inside either area, and that indexes that fail to resolve are dropped rather than added.